The payment API service class is getting hard to scan. The import block has a stray blank line, and the PaymentEligibility import sits out of alphabetical order. The test-channel purchase commit method sits straight after the private body-building helper, far from the other commit-related calls. I'd like the imports sorted and the test commit method moved next to the regular commit call it mirrors, so related code reads together. Nothing should change for callers: same signatures, same requests and the same failure when no session or access token exists.

Today `commitTestPurchase` comes directly after `buildHttpClient`, the private helper that wraps `RequestFactory.INSTANCE.createBody(getClientSecret(), false)`. It reads the active `Session` and its `AccessToken2`. If both exist, it sends `TestChannelCommitReq.buildParams(...)` to `SdkConfig.testChannelCommitUrl()` through `HttpClient.getInstance().sendRequest` on a background task and parses the reply with `CommitResp.parseCommitResponse`. If either is missing, it returns `Task.forError(new AuthException(ErrorCode2.ERROR_TOKEN_SESSION))` and sends nothing. Its placement splits the small private helpers from the public request methods, and it sits apart from the other method that ends in `CommitResp.parseCommitResponse`, which is probably the normal commit path.

This is about readability only. Nothing is functionally wrong. The layout just makes it harder to compare the test commit with the real one and to see which public calls exist. The import block has the same kind of noise. A blank line breaks up the billing-client imports from the sdk imports, and `PaymentEligibility` comes before `EventCancelResp` instead of after `LessIsMoreEventsResp`.

I'm moving the method as is and not reworking it. I could fold the test commit into the regular commit path or pull the session and token guard into a shared helper, since both commit paths parse the same response type. That would touch request construction and error handling, though. It would also risk changing which executor or which failure a caller sees, and this cleanup shouldn't carry that risk. So I'm placing the method, with its doc comment, right after the regular commit method and before `getEventPricing`. I'm deleting the blank import line and sorting `PaymentEligibility` into place.

Method order and import order have no effect on compiled behaviour for static methods in Java, so the edge cases stay as they are. A null active session and a session whose access token is null both still return an already failed task with `ERROR_TOKEN_SESSION`. The lambda still captures `session` and `token` the same way. The `sendRequest` arguments stay in the same order: null, true, the session's client secret, `buildHttpClient()`, false and `HttpClient.ResponseFormat.FORM`. I need to check that the moved block keeps exactly those arguments, and I need to avoid leaving stray blank lines at either end of the move. Related files are getting similar tidying, with import reordering and registration methods regrouped in the facade. Callers of `commitTestPurchase` need no change because the signature is unchanged.

Tests for this should pin down the observable behaviour rather than the layout. With no active session, or with a session but no access token, the returned task should be faulted with an `AuthException` carrying `ERROR_TOKEN_SESSION`, and no HTTP request should be made. With both present, the request should go to the test-channel commit URL with the parameters built from server id, role id and payload, and the result should come back through `parseCommitResponse`. A clean compile confirms the import reordering didn't drop anything.